The binding classes, SummaryBinding2 among them, extend an unclearly named base, h1.v_2, rather than the standard data binding base class. We want them to extend ViewDataBinding directly, so they match the normal data binding API and are easier to read and maintain.

SummaryBinding2 extends v_2 from h1 and calls super(0, view, bindingComponent): the local-field count comes first and the binding component last. The name v_2 gives no hint of its role. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, then the count. So swapping the parent class is not enough. Every super call has to be reordered, or the arguments go to the wrong parameters and probably fail to compile. The count stays 0 here. The same swap applies to the other bindings that extend v_2, including ones whose own constructors take view first and bindingComponent last. Those must pass their values to super in ViewDataBinding's order, whatever order their own signatures use.

I keep each subclass's constructor signature as it is, so callers need no change. Only the import, the parent class and the super call change. Whether anything still uses v_2 needs a look before it can go. A test should build each binding and check that it wraps the root view and keeps the container, videoImage and titleView fields set.